The junk-cleaning screen is out of step with the reworked junk view model and its scan-flow state. Several things go wrong as a result. A recreated view restarts the 25-second progress bar instead of continuing from where it stopped. The result can be held back or shown at the wrong moment. The scan list becoming ready is mistaken for the screen being left, which blocks cleaning. The item list may never get an adapter.

The screen should continue an interrupted scan smoothly and show its result exactly once, when the timer has finished and the scan is ready. Item selection should work. It should build against the current deletion and daily-task helpers.

Today the fragment reads and writes its run state through `viewModel.selectedSizeState`, using names like `visible`, `key`, `dest`, `cause`, `setFlag`, `setLoading`, `adSession.interstitial`, `tipLive` and `observeJob()`. The view model now holds a `ScanFlowState` instead. Its fields are `elapsedMs`, `timerFinished`, `blocked`, `exitReason`, `activityRef`, `resultKey` and `adObserver`. The fragment also still calls `DeletionPrefs` and `DailyTaskPrefs`, while the delete mode now lives in `TrashDeleter` and the task flag goes through `AppPrefKey`. Most of the work is moving each use onto its counterpart. `leaveScreen` records the exit reason and the activity reference. `setLoadingState` toggles `blocked` and clears the reference. `onResume` compares `activityRef` with the current activity and leaves again with `exitReason`. The result paths read and write `resultKey`.

The deeper problem is the progress timer. A restored scan starts from the saved elapsed time, but the tick callback never writes that value back, so nothing meaningful gets saved. I'll store each tick into `elapsedMs`. The finish callback only calls `maybeShowResult()`, while the gate in `maybeShowResult` and in `maybeRestartTimer` checks a `visible` flag. Nothing in this screen ties that flag to the timer finishing. I'll have the finish callback set `timerFinished` before calling `maybeShowResult()`, and change both gates to test `timerFinished`. Then "PROGRESS with the timer done" means exactly that. A view recreated after the timer ran out goes straight to the result check instead of restarting the bar.

The `loading` observer currently calls `setLoadingState(it)`. According to the view model, `loading` turns true when the scan list is ready. Feeding that into `setLoadingState` sets `blocked`, which `isCleanBlocked()` probably reads. So a finished scan would block its own result. It would also clear `activityRef` whenever loading is false. The readiness signal belongs with the result gate, so the observer should just call `maybeShowResult()`. That function already returns early unless the phase is PROGRESS, the timer is finished, `canShow` holds, cleaning isn't blocked, and the view is resumed with a live binding. Calling it on every emission is harmless. Only one of the two triggers, timer finish or list ready, will get past the gate, because a successful pass moves the phase out of PROGRESS.

The `tipLive` observer and the `repeatOnLifecycle` job that ran `observeJob()` have no counterpart in the new state. Progress indication already comes from `progressObserver`, so I'll drop both. The interstitial hooks now attach to `adObserver` directly, with `start()` in `onResume` and `cancel()` in `onDestroyView`.

Every later use of the adapter goes through `adapter?.`, and I expect nothing assigns it. So I'll build a `JunkItemsAdapter` in `onViewCreated` from `junkItems.value`, falling back to an empty list. Its selection callbacks report through `setHasSelected`, and one callback marks an item selected and calls `protectSelected()`. This has to happen before the `isReady` observer installs click listeners. The item click listener now takes a single argument. I still need to check the adapter's constructor order against its declaration.

Tests should pin down a few things. A view recreated mid-scan resumes at the stored `elapsedMs`. A view recreated after the timer finished shows the result without a new countdown. The result shows once whether the timer or the list readiness arrives last. The list becoming ready must never leave `blocked` set. `isCleanResultVisible` should depend on `resultKey` being "clean_result". The trash hint should appear only in MoveToTrash mode.